Two things go wrong in the loco/wagon edit screen of the garage.

First, the camera and storage permission check on Android M and later seems not to see the permissions the app already holds. The request dialog can come up again when it shouldn't.

Second, saving the functions drops the last real function whenever the function grid is full. A full grid has no trailing "add" tile, so the save loop throws away a real entry.

The app should ask for permissions only when they are actually missing. Every real function should be saved, whether or not the add tile is present.

The permission gate calls checkCallingPermission on the activity for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That method asks about the process calling in over IPC, not about this app. Outside an IPC call it reports the permission as not granted, so we probably always fall into the request path. What I want is checkSelfPermission, which reports what this app holds. It needs API 23, which the existing SDK_INT >= M guard already covers. The rest of the flow stays as it is: the request and the answer handled in onRequestPermissionsResult under code 199.

In the save path, the loop over functions stops at size() - 1 because it assumes the last entry is always the add tile. A full list has no add tile, so that assumption cuts off a real function. I could compute the bound from whether the list is full, but that duplicates the adapter's idea of "full". Instead I'll iterate the whole list and skip any entry whose "func" value is -1, the add tile's marker. That holds whether the tile is present, absent, or somewhere other than the end.

The rest of the loop stays as it is: func is still parsed with Byte.parseByte, and a parse failure is still swallowed by the silent catch. I'll reword the comment to describe the skip.

Tests should cover both cases. With a full function grid, every function reaches the stored loco. With a partial grid, the add tile is not saved as a function. Under Robolectric, granting the three permissions should mean no permission request is started.